The category listing screen crashes when it opens without a main category name, because it cannot send its listing-page analytics event. A key handler near the end of the screen also passes its event to the wrong parent handler. Both should behave correctly.

When the screen starts, it sends the "Lisiting_pages" MoEngage event. It picks the section value by calling equalsIgnoreCase("") on categoryName. If the intent carries no mainCategory, categoryName is probably null. The lookup sits in a try/catch that swallows failures, so the value can stay unset. The equalsIgnoreCase call then throws. I want a missing name treated the same as an empty one, so the event falls back to category. A null check placed before the empty check covers this. It leaves the existing branches and the comment's intent as they are.

Separately, a handler that ends the key chain, apparently the key-up override, returns super.onKeyDown. That sends a key-up event into the parent's key-down path, so a press could be handled twice or the release never seen. It should return super.onKeyUp with the same arguments. A test should open the screen without mainCategory and check that the event reports category without crashing.